The audio works list in the user's works screen is out of step with its shared refresh-list base class, so appending a further page of works fails. Loading more should add the new works and remember which page was just loaded, so the next load continues from there.

Today AudioWorksFragment overrides appendMoreData. On a Qry_user_works_listResult it adds userWorksList to pageResult, then sets mCurIndex from pageRequest.pageIndex, or 0 when there is no request. The base class seems to have renamed this hook to appendData and the load-more request field to loadMoreRequest. If so, the old @Override no longer compiles, or at least the fragment's append logic never runs. Reading pageRequest would also record the wrong request's page. I'll confirm both names against BaseRefreshListFragment. I'm renaming the override and reading loadMoreRequest instead of adding a bridge method, because a bridge would keep two hooks alive and still leave the index tied to the wrong request.

The behaviour otherwise stays the same. A null or foreign result is ignored, and a missing request still falls back to 0. I'll update the comment to name the new field. A test should check that after a load-more, the result holds the appended items and mCurIndex equals the load-more request's pageIndex. It should also check that the index is 0 when that request is null.